The one-argument function interface is still called ho1, an unclear name that tells readers nothing. Dozens of classes implement it or hold references to it, including CsvExportLambda. It should carry a descriptive name, applied consistently everywhere it is used, so the code is easier to read and navigate.

Today CsvExportLambda stores the block it will run against the opened database in stateValue. In case 5 it casts that field to ho1, once when building a fresh instance bound to a continuation and again when resuming. ho1 is a bare interface that extends OneArgFunction, SingleArgFunction and UnaryAction, which makes it the general single-argument function. The name hides that role, so I am renaming the interface itself to OneArgLambda instead of adding a new interface alongside it. A parallel type would split the implementers and force adapters on every caller.

Because this is a rename, every reference has to move with it. That covers the implementers such as ye5, tr2, RowMapper and ShopFunction, the sub-interfaces ha4 and er1, fields like gu0.onAction, the Listeners list, and the Kotlin classes. In this file only the two casts in case 5 change, and behaviour stays the same. A build that compiles cleanly, followed by running the existing CSV export path, should confirm this.